The login fragment and other callers read the login response in camelCase, such as isAbleToGenerateOTP and message, but the login response model still uses capitalised property names. Kotlin callers should get conventional camelCase properties, and the server's JSON must still parse as it does today.

Today accountsLoginResponse declares IsAbleToGenerateOTP, IsLoginSuccessful, OTP, Message and UserRoleID. Its doc comment says the property names double as the JSON keys. Gson matches keys to field names, so a plain rename would leave those fields unset after parsing. I will keep the wire names by putting @SerializedName on each camelCase property: isAbleToGenerateOTP, isLoginSuccessful, message and userRoleID. The doc comment then needs to say that a key is either the property name or its SerializedName. I am leaving OTP as it is. In AccountsLoginFragment, it.otp has to become it.OTP, both where it is asserted and where it is written to Paper.

Paper also stores the whole object under "user_info". A record saved under the old field names may not read back cleanly, so that probably needs a look. Other models in the project are getting the same annotations, and any remaining readers of the old names still need checking. A test should parse a JSON object that uses the capitalised keys and assert that every property is filled in. It should also serialize the object back and check that the keys are unchanged.